When location lookup fails on the add screen, the place field is filled with the text "定位失败". That text overwrites anything the user typed and also passes the non-empty check on submit, so a record can be saved with a bogus place. A failure should only be indicated, never stored as the place. Reopening the screen should also not leave extra location clients running.

Today `onLocationChanged` calls `mPlace.setText("定位失败")` in two cases: when the error code is not 0, and when `amapLocation` is null. That replaces whatever the user has typed, and the submit check only tests for non-empty text, so the failure string counts as a valid place. I'll put the message into the field's hint instead. The user's input then stays, and an empty field still shows the message but fails the submit check, so the user has to enter a place by hand. Clearing the text and showing a toast would also work, but it throws away typed input, and the hint already gives the cue without that cost. I'm also updating the comment above the method to match.

Separately, `initMap` builds a new `AMapLocationClient` every time it runs and never destroys the old one, so a repeated call probably leaves the earlier client alive and still calling this listener. I'll call `onDestroy` on any existing `mLocationClient` before creating the new one. A test should check three things: on failure the typed text is kept and the hint is set, an empty field still blocks submit, and calling `initMap` twice leaves only one active client.